The Today screen treats a pick saved on the same day number of an earlier month, or of the same date last year, as today's pick. It then closes the grid as if today's choice were already made. Only a pick stored on the current calendar day should count, so users can still pick today.

In TodaySelectCallback, the stored selection time is loaded into a Calendar and compared with the current date using only Calendar.DATE, the day of the month. Any earlier selection that falls on the same day number passes the today == selectedDay check, whatever its month or year. The code then follows the "already done for today" path. The existing comment even admits this. The fix is to compare a key that identifies a single calendar day. I'll combine YEAR and DAY_OF_YEAR as year times 1000 plus day of year. Day of year never passes 366, so the key can't collide across years. Adding MONTH alone would still match a pick from exactly a year ago. I'll also correct the comment to match.

For the test, I'll store PREFERENCE_TODAYSPEEP as the current moment shifted back one year, then open Today and tap the first cell. That is the exact case a month-only fix would miss. The test should pin that the checkbox becomes VISIBLE and the item is marked isHidden, showing the grid stayed open for a fresh pick.